Robolectric tests that tap ButterKnife-bound views fail at random depending on test order. A click in an earlier test can leave ButterKnife's debounce flag down, because its re-arming runnable was posted to that test's looper, so the next test's taps are silently ignored. Each suite works around this in its own way, and some do not work around it at all. Every simulated tap should register reliably, in any test order.

At the moment each suite taps views in its own way. UserSteps has a click helper that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, then calls performClick and idles the main looper. HealthFragmentV2Test resets the flag once before logging in and calls performClick directly. WalletTest, BikeRideTest and ReportScreensTest call performClick and idle, but never re-arm the flag. BikeFragmentTest calls performClick bare. So any of these but UserSteps can lose a tap when an earlier test's click left the flag down.

I'll move the UserSteps helper into Host as the public static click(View), since Host already holds shared test utilities such as waitUntil. Every suite then delegates to it, and the per-file imports of Field and DebouncingOnClickListener go away. Because the helper resets the flag before every tap, a second tap inside the same test also works, even though in the same test the re-arm runnable would run on idle anyway. A missing field, for example after a ButterKnife upgrade, should fail loudly as an AssertionError rather than be swallowed. The helper always idles the looper after the tap. That does not matter for BikeFragmentTest, which only checks the toast and the absence of a started activity. A good test is two suites run in either order, each logging in through the login screen.